When a session sync runs with no signed-in customer, the session state ends up holding an Authorization error. The session state should instead reset to its empty starting value with no list. The caller should still get the Authorization error back. Otherwise observers of the session state see a failure rather than a plain signed-out session.

Right now `syncSession` reads the customer from `authenticationRepository.getCustomer()`. If there is no customer id, it returns an `AppResult` carrying an `AppError` of type `ErrorCode.Authorization`. Through `.also` it writes that same error result into `_sessionState`. The comment justifies this by comparison with a failed request. But a missing customer isn't a failed sync, it is simply being signed out. Putting the error into the observable state makes a signed-out user look like they hit an error. What I want is for the state to return to its starting value, a bare `AppResult()`, so it has no list and no error.

I'll keep the early return and the returned Authorization error as they are, so the caller still learns why nothing was sent. Only the value assigned to `_sessionState` changes, and I'll rewrite the comment so it no longer claims the state matches the failed-request path. The failed-request path itself stays as it is. A test should pin down three things when `getCustomer()` returns null or a customer without an id. The method returns the Authorization error. No request is dispatched. `_sessionState` equals `AppResult()`, and that holds even if it previously held a list.